The eco-driving onboarding tests leave work behind. Opening those screens queues a trips sync, and under Robolectric there is no server for it to reach, so the request stays queued and sits ahead of requests made by later tests. That can make unrelated tests fail or behave differently depending on order. Each test in this class should finish with nothing left queued.

EcoDrivingOnboardingTest drives MainActivity through the eco-driving screens, for example through openEcoDriving. Those screens probably trigger a trips sync through the networking layer. With no server reachable in the test environment, the request never completes and stays in NetworkingTaskManager's queue. That queue probably outlives a single test, since it is likely process-wide. A later test's request would then line up behind the stale sync and could stall or see the wrong ordering.

I'd rather not stub out the sync itself. That would mean reaching into the production screens, and the screens queueing the sync is real behaviour. The simpler fix is to clear the queue after every test with a JUnit @After method that calls NetworkingTaskManager.reset(), and to leave a comment saying why. It runs even when a test fails, so failures don't leak either. I still need to confirm that reset() really drops pending tasks and leaves the manager ready for the next test. The check is that a test running after this class sees its own requests served first.